The main menu's reply and alert handlers switch on bare numbers such as 6, 15 and 19. Nobody can tell which server operation or alert each case means. They should use the project's named operation and alert identifiers so the menu reads clearly and stays consistent with the other screens.

Today MainMenu's alertRespond matches alert id 6 and moves to ST_BUY when choice 0 is picked. Its reply handler, for T.HTTP_200 replies, matches operation 15 for the invite flow and 19 for the balance reply, which parses params[2] into the client's money and opens ST_BUY. The comment on MM_BUY also refers to "operation 19". These are magic numbers. The same values appear elsewhere: Buy handles 19 for the balance, and Game handles alert 6 for small money. Any mismatch between screens is hard to spot.

I am replacing the literals with the named identifiers: AI_SMALL_MONEY, OP_INVITE and OP_GETBALANS. I am also rewording the MM_BUY comment. The same renaming is happening in Buy, Game, Rating, Login and GameManager, so every screen shares one vocabulary. This is purely a renaming. I need to check that each name holds the same value as the literal it replaces: 6, 15 and 19. Otherwise behaviour shifts silently. A quick test should confirm that a balance reply still sets the money and opens ST_BUY, and that the small-money alert's choice 0 still leads to ST_BUY.